The emoji and sticker reports need two text forms built the same way everywhere. One is a summary of the stickers shown. The other is a short string naming one sticker. Without a shared place to build them, callers each assemble them by hand, and the formats can drift apart and break parsing on the server side.

This file already holds helpers that sit apart from the reporter object because they depend on keyboard state types, for example the private top-level isPendingAction check on EmojiAction2. The formatting of sticker report strings belongs alongside them. I am adding two extensions. formatWordSummary joins StickerReportItem entries as "id#type#index#source#category", separated by ";". formatStickerItem renders a LocalExpressionCandidate as "id#type#globalSource". Making them extensions keeps the call sites reading as ImeLogReporter calls without growing the object itself.

There are two edge cases. A null candidate returns an empty string rather than "null#…". An empty list yields an empty summary from joinToString. Field values containing "#" or ";" are not escaped. That is probably acceptable, but it is worth checking against what the server expects. The callers in the emoji report builders still need to switch over to these helpers. Tests should pin the exact field order and separators, the empty-list result, and the null-candidate result.